Callers reach the shared ReciteSettings and UserSettings objects in several inconsistent ways. Some go through a nested InstanceHolder, some through a UserSettingsHolder, and some through Companion. This is clumsy to read and easy to get wrong. Code that only wants to read or write a setting has to know which wrapper each class happens to expose. I want every caller, including TodayLearningDataManager, the question views, CollinsRecyclerView and CheckResultActivity, to reach both settings objects through one plain class-level accessor. Behaviour must stay exactly the same: the same stored values are read and written.

TodayLearningDataManager touches the two settings singletons constantly. It reads UserSettings for the init time of the reviewing word table, the extra max count and the saved learn word method. It reads and writes ReciteSettings for the recreate-today-data flag, the daily review limit, the delayed word time, the learn time length, the learn mode, and the group of flags cleared in the reset path. Every one of those calls goes through the nested holder, as in ReciteSettings.InstanceHolder.getInstance(). Other classes reach the same objects as UserSettings.UserSettingsHolder.getInstance() or ReciteSettings.Companion.getInstance(). Three spellings for two objects is the whole problem. Nothing here is wrong at runtime, but the access path is noise, and it differs from file to file.

I plan to make ReciteSettings.getInstance() and UserSettings.getInstance() the single way in, and to rewrite every caller to use them. In this class that means the compare-time fallback, the needReset read, the same-business-day check, the daily limit and review-learning-only reads, and every setTodayReviewDelayedWordTime call in the limit branches. It also covers setInitReviewingWordTableTime(nowTime) after the build and setShouldRecreateTodayData(false), the block of resets that ends with the 4 am anchor, and fillExtraWords, cacheWordResource, getLearnMethod and the label-two phonetic check. The same swap applies in CollinsRecyclerView, OptionTextQuestionView, ChnSpellEngQuestionView2 and CheckResultActivity. In CheckResultActivity, UserSession.Companion also becomes UserSession.getInstance().

I could keep the holders and only make the names agree, for example by picking InstanceHolder everywhere. That still leaves callers needing to know about an inner type, and the Companion form is a separate path again. A direct static accessor on each class is the least a caller has to know. It is also what JigsawManager.getInstance() and NightModeUtils.getInstance() already look like in these same methods. I leave alone the InstanceHolder.getInstance().reloadTodayWords() call that refers to TodayLearningDataManager's own holder. It is a different singleton, and changing it is outside this task.

The main risk is splitting state. If the new accessor built its own object instead of returning the same one the holder and companion hand out, values such as the recreate flag or the init time could be written through one path and read through another. The same-day check relies on setInitReviewingWordTableTime(0L) being seen on the next build. The backup-and-restore path depends on the recreate flag being cleared. Both would silently break. So the accessor has to return the existing instance, and I need to confirm that in the settings classes before relying on it.

More files change than these few, so I also need a project-wide search for any remaining InstanceHolder, UserSettingsHolder and Companion references on these settings and session classes. Whether the old paths can be removed or should stay for a while depends on whether anything else still uses them. That still needs a look. Since Java callers are involved, the accessor has to be callable statically from Java, and the build will catch any spot I miss if the old paths go away.

A test should pin identity: ReciteSettings.getInstance() and UserSettings.getInstance() return the same object each time, and the same object the previous paths returned while those still exist. A behavioural check is also worth having. After the reset path runs, the init reviewing word table time reads back as 0, and the delayed word time equals the business-day 4 am anchor. After a build, the recreate flag reads false. Those checks show that reads and writes still land in one place.